The camera image-listener code is hard to follow because its names describe the wrong things. The raw listener calls `listenerB` and `streamConfig.canZoomTo`, which sound like zoom logic, but they limit in-flight images and filter frames by ISO. The names should say what the code does, with no change in behaviour, so future maintainers do not misread the frame-acceptance path.

In `RawImageListener.onImageAvailable`, an image is acquired only if `camera.listenerB` exists and `hasCapacity()` is true. The image then has to pass `canAccept()` and have positive width and height. After that, `Camera2Wrapper.streamConfig.canZoomTo(camera.sensitivity)` decides whether it goes on with `FrameFormat.SENSOR_RAW`. That check is really an ISO threshold test against `sensitivityThreshold`, and `listenerB` is the raw-path limiter. I'm renaming these to `rawLimiter` and `cameraSelector.acceptsIso`, and updating the comment that says the accepted image passes to the limiter, which must close it. A name like `rawLimiter` mirrors the YUV side, which becomes `yuvLimiter`. That reads better than keeping the A/B pairing.

This is a rename and nothing more, so the branch order, the capacity and canAccept checks, and the ownership of the image must stay exactly as they are. The same renames have to go everywhere else: the YUV listener, `CameraSelector` (`acceptsIso`, `updateMaxIso`, `getLargestRawSize`), the preview's `imageHandler`, and `cameraHandler` in the open runnable. Probably other callers need a look too. Tests should pin down that raw frames below or above the threshold are still routed or logged the same way, and that rejected images still get closed.